A doctor who opens a patient's health record from the friend list can't reliably see it. The base-info screen for a patient who filled in only a few fields, such as name and sex, shows nothing useful. Missing fields come back empty rather than as blank strings, and the display code trips over them. I want a doctor with permission to see the record summary and the patient's health log, with the visit recorded. A doctor without permission should still get the "no visit power" notice. This path also needs a test so it doesn't break again.

Right now `showInfo` in FriendRecordBaseInfoActivity assumes every getter on `PatientCustom` returns a non-null string. Its own comment says so, because each check calls `.equals("")` directly on the result. A patient who set only `truename` and `sex` through `updatePatientInfo` has no allergic drug, personal history, married history, family history, past history, birthday or mobile. Those getters probably return null, so the first `.equals("")` throws before `txt_healthrecord_baseinfo` is ever set. The doctor sees nothing. The fields that most often go unfilled are the ones checked first.

The fix is to switch every one of those checks to `TextUtils.isEmpty`, which treats null and "" the same way. I prefer that over defaulting each field to "" in the model or the JSON parsing. Other code may rely on those values, and this screen is where the bad assumption actually lives. The rest of the logic stays as it is. A value longer than 9 characters still shows its first 8 plus "...". The base info is still joined with "、", so name and sex alone give "赵七、女、" with the trailing separator, and the age is only added when a birthday exists. The `baseinfo.equals("")` check is fine because baseinfo is a field reset to "" just above and is never null. I'll also drop the now-false non-null sentence from the comment.

For the test, I'll add REC_14 to RecJobsTest and reuse the log-list helpers `logRow` and `logCount`. They are typed to `HealthRecordLogActivity` today, but they only call `findViewById(R.id.xListView)`, so widening the parameter to `Activity` lets them read FriendRecordLogActivity's list too. That assumes the friend log screen uses the same list id and row layout, with `tv_healthrecord_log_context` in each row, which I should confirm. The test needs imports for the three FriendRecord activities.

The test sets up a patient with only name and sex, opens the record to all doctors (recordtype 0), and inserts a log. It pulls the log's id out of the response with a regex and makes that log visible to all doctors (recordtype 1). As doctor user 1, it opens FriendRecordActivity with the patient's userid and taps `rl_healthyrecord`. It then waits for the base info text to start with "赵七、女". I use startsWith so the test doesn't depend on the trailing separator. It also waits until `findPatientHealrecordVisitrecordList` for the patient includes this doctor's id, because opening the record should log a visit. Next it taps `rl_healtylog`, waits for exactly one log row, and checks that row's text.

Last comes the refusal case. A second patient has set no authority at all. Opening that patient's base info directly should make `rl_power` visible and show `R.string.no_visitpower` on screen. That pins down that the null-safe change didn't quietly turn a refusal into an empty record.